The model base class that parsers and overview strategies read from has been reworked, and the callers no longer compile against it. The profile view parser still reads the model's content the old way. Several overview strategies (email, opportunity value, meta info, message, note) assume getEntityData() hands back their concrete entity type. These call sites need to work with the reworked model API so the project builds again. Runtime behaviour must not change: which content each filter strategy and switch sees, and which entity each overview binds, should be the same as before.

In this parser, the users, sales-unit and applications strategies and the two filter switches all reach the feed profile content through `model.getContent()` and cast it to FeedProfileContent. The users and sales-unit strategies wrap that lookup in a lambda, so they always see the current content. The applications strategy and the switches capture it once. Since the model API change, `model.getContent()` no longer resolves the way this Kotlin code expects. The same change probably made getEntityData() on the detail models stop returning the caller's concrete type, which is why the Java strategies now fail to compile at their assignments.

The smallest fix is to adapt each call site. Here I go through `getModel()` and read `content` with property syntax. In the Java strategies I add an explicit cast to the entity each one already expects. I could instead restore the old generic typing on the model, or add typed helpers. That would mean reopening the reworked base class, and the local change is enough. I also keep the lazy lambdas lazy and the captured reads captured, because the comments document that difference as intentional.

None of the casts are new failure points in practice. The Kotlin `as FeedProfileContent` casts were already there, and the switches are still only built from the PREVIEW_FEED branch. On the Java side, the earlier generic return probably already compiled to a runtime cast, so a wrong entity type fails in the same place as before. The other callers of these model accessors, across the files I am not editing here, still need a look.

Tests should pin down a few things. The users and sales-unit dropdowns should reflect content that is replaced after the strategy is built. The applications strategy and the favourite and attachments switches should keep the content they captured. The overview strategies should still bind their entity in loadModelData and return the right owner from getOwner.